The start screen tests leave several parts of the start screen unchecked. The shop, settings and publisher entries are never tapped, so nothing confirms that each one opens the screen its name promises. Nothing checks that the new game button really replaces the running game rather than reusing it. Nothing checks that the in-game menu lists its expected entries. The tests also share one start screen, so a dialog left open by one test, such as the game view's bonus dialog, can upset the next test. The dictionary should be started the way the app starts it, so that screens needing words behave as they do for users.

Today the test class builds the program by hand. It creates the platform host, opens the start screen at 480 wide, and sizes the screens to 480 by 800. It never starts the dictionary loader, so anything that reads words runs against a host that differs from the real one. The new game server test in the other package starts the loader right after `PlatformHost.create()`, and I'll do the same here with `DictionaryLoader.start(null)`. That keeps both test setups matching App.main.

Before each test, `backToStart` only calls `showScreen(start)`. If an earlier test tapped Play and the game view put up its bonus dialog, that dialog may still be active, and the next tap can go to it. Showing the screen again is not enough. I'll press BACK through `App.screens.onKey(Key.BACK)` for as long as `App.screens.isBusy()` reports true. This is the same loop the game server test uses in its login helper. It goes through the normal back path instead of reaching into screen state. One risk remains: if BACK ever fails to clear the busy state, the loop never ends, so it needs watching.

For the shop, settings and publisher entries, one test can tap each button by its label in turn and return to start between taps. It should assert the screen each one opens: `DifficultyScreen` for SHOP, a `TitledPage` for SETTINGS, and `PublisherMenu` for "Havos". Ending with a paint also checks that the publisher menu draws without failing. For New Game, the test first taps Play and records `getGameState()`. It then clears any dialog with the same BACK loop and taps NEW_GAME. It asserts that the current screen is a `QuizGameView`, that the state is not null, and that the state is a different object from before. Comparing identity rather than equality is what shows a fresh game was made.

In the existing menu test, after `view.openMenu()`, I'll check that the active dialog holds a visible button for NEXT_GAME, PLAY_NEXT_LEVEL, PACKS, MORE and SUPPORTER. Each label goes in the assertion message, so a failure names the missing entry. Checking visibility matters, because a button that is present but hidden would not help a user.